The settings-screen recompose lambda in app.chat.ui imports Unit, Function0 and Function2 from packages named hh and wh. It also casts its composer argument to an unclear r2.e0_2 type. As a result it neither reads as nor links against standard Kotlin and Compose code. It should use the real kotlin and Compose runtime types, so the UI layer builds against the actual libraries and stays readable.

MessageActionLambda implements Function2 and switches on variant. Variant 0 redraws energySavingScreen, variant 1 dataAndStorageScreen, and any other value notificationsScreen. Each branch casts obj to r2.e0_2, reads obj2 as a Number, and computes flags from r2.f_2.J(this.changed | 1). It then passes the captured viewModel and onBack along. The imports point at hh.Unit, wh.Function0 and wh.Function2, and the override comment names wh.Function2. Those names are unclear and probably do not resolve against the real Kotlin stdlib. I am pointing them at kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and I am typing each composer local as androidx.compose.runtime.Composer.

The same rename runs through sibling lambdas: MediaRenderLambda, ComposeActionLambda, CacheLambda, ChatActionLambda and AnimationLambda. There, calls on the composer also move to the real Composer API. The unclear S becomes shouldExecute with its two arguments swapped, and V becomes skipToGroupEnd. This file calls no composer methods, so only the types change. I am deliberately leaving r2.f_2.J alone, because its counterpart still needs a look and renaming it here would widen the change. The flag logic keeps forcing bit 0, and the screen dispatch per variant is the same. A test should check that each variant still reaches the right SettingsScreens function with changed | 1 as flags, and that the file compiles against the stock Compose Composer.